The user counters model (follows, fans, works, diamonds, gold) is muddled. It carries a cellphone and a source that have nothing to do with counters. Every field has a public setter, so any screen can change what the server sent. Its class comment says nothing useful. Diamond and gold totals are held as int, which is too small for large balances. The follower count is a long while the other social counts are int. I want a read-only model that holds only the counters and icon the app shows, with types that fit each value.

Today DataStaticUserInfo holds eight fields, each with a getter and setter. The fields are cellphone, concernNumber, diamondNumber as int, followerNumber as long, goldActivityIcon, source, totalGold as int, and worksCount. The cellphone and source fields have no place in a counters object, and the other response models in this pass, except DataPassword, are losing them too. The setters make the object look writable when it only ever mirrors a server payload. The int types on diamondNumber and totalGold overflow once a balance goes past the int range.

I plan to remove cellphone, source and all setters, keeping getters only. I will widen diamondNumber and totalGold to long and group the fields as social counts first, then currency, then the icon. followerNumber becomes int, in line with concernNumber and worksCount. That is a narrowing, so I need to check whether any caller or the payload can exceed the int range before I commit to it. A wrapper or extra validation layer would be heavier than this plain data holder needs. Without setters, the JSON layer must be able to fill private fields directly, and that still needs a check in BaseData's parsing path.

Callers will break in predictable ways. Anything calling getCellphone, getSource or any setter must be rewritten. Code that stores getDiamondNumber or getTotalGold in an int needs its types adjusted. Tests should parse a payload with diamond and gold values above the int maximum and confirm they come back intact. They should also check that missing fields default to zero or null, and that extra keys like cellphone or source are ignored without error.